In the subscription list screens, the click callback and the subscribe/unsubscribe helper take an int named `typeId`. It is really the item's index in `beanList`, not a type or category identifier. Anyone reading or extending this code could reasonably think it holds some kind of id and pass the wrong value, or misread how the subscribed item is looked up.

The wanted outcome is that the name says what the value is: a list position. It should read the same way in both fragments that share this adapter callback. Behaviour must not change.

Today `SubMoreGridDataFragment` registers a `MyRecyclerAdapter.ViewOnClickListener` whose `ViewOnClick(View view, int typeId)` attaches a click handler to the passed view. That handler calls `doSubscription(!"1".equals(beanList.get(typeId).getFlag()), typeId, (ImageView) view)`. Inside `doSubscription`, `typeId` is used only as an index into `beanList`. It picks the `subscriptionNumberId` sent as `followObjectId`. It picks the bean whose flag becomes "1" or "2" after a successful response. It also picks the id placed on the `SubscriptionStatusEB` posted through EventBus. `SubscriptionNumFragment` follows the same pattern, and its own comment even says `typeId` is used as an index into `beanList`.

The problem is the name, not the logic. "typeId" suggests a subscription type or category, and this domain also has `subscriptionNumberId`. A reader could easily assume the lookup is keyed by some identifier rather than by adapter position. A future change might then pass an id where an index is expected, which would pick the wrong bean or throw an IndexOutOfBounds exception.

I'm renaming the parameter to `position` in the listener override and in `doSubscription`, and updating every `beanList.get(...)` that uses it. I'm also changing the comment in `SubscriptionNumFragment` so it talks about `position`. I considered switching the lookup to search `beanList` by `subscriptionNumberId`, which would make the value a real id. That would be a behaviour change with its own risks, though, and it's not what's being asked. A pure rename keeps every request parameter, every flag value and the EventBus payload the same.

Java doesn't require an override's parameter names to match the interface. So the fragments compile whatever `MyRecyclerAdapter.ViewOnClickListener` calls its parameter. Still, I should look at that interface and at the adapter's call site, and probably rename there too so the contract reads consistently. Any other implementers of this listener probably use the same misleading name and are worth a quick search. Because both fragments must keep the same semantics, I'm changing them together.

Since this is meant to change nothing at runtime, a test should pin down the existing behaviour rather than anything new. Clicking the icon for the item at index N should send `followObjectId` equal to `beanList.get(N).getSubscriptionNumberId()`. The flag sent should be "2" when that bean's flag is "1" and "1" otherwise, including when the flag is null. After a response with status 0, the same bean's flag should be updated. The posted `SubscriptionStatusEB` should carry that bean's id and a flag of 1 or 2. The not-logged-in path should still go to login without sending a request.